The "My" fragment uses a thread helper from the utilcode library under an unclear one-letter name, `m`, and inflates a layout by an outdated resource name. It should use the library's readable thread utility and the current layout, so the screen still builds, inflates and refreshes after a fragment switch.

Right now, in `NewMyFragment`, the broadcast receiver checks for the "com.soltevik.dztmc.ui.SwitchFragment" action and passes a Runnable to `m.runOnUiThread`. `initContentView` returns `R.layout.new_my_main`. `NewHomeFragment` has the same receiver pattern and is switching to `ThreadUtils.runOnUiThread` at the same time, so I keep the two fragments consistent. I could post to `AppRuntime.getMainHandler()`, as the new toast helper does. That always defers the work, though, while `ThreadUtils.runOnUiThread` probably runs at once when already on the main thread. I keep the existing call shape so the timing of the refresh does not change, and the Runnable body stays as it is.

The layout now has to be `fragment_layout_my_new`. I still need to check that this resource exists and that `NewMyBinding` is generated from it. Binding class names normally follow the file name, so the layout probably declares that class explicitly. Any other references to `new_my_main` need a look too. A test should confirm that the fragment inflates with `NewMyBinding` and that a SwitchFragment broadcast runs its refresh on the main thread.